TransactionActivity's screen transitions and result codes go through opaque helpers with unclear names, such as com.github.lanvetix.fast.a.c.a/b and Constants.payDoneResult(). Readers cannot tell what these calls do. The screen should call clearly named, shared transition and result-code helpers, so its behaviour is readable and matches the other screens.

Right now TransactionActivity overrides startActivity, startActivityForResult and finish. Each calls super and then hands the activity to com.github.lanvetix.fast.a.c.a or .b, whose names say nothing about their purpose. onActivityResult handles request 346 when resultCode equals Constants.payDoneResult(). In that case it sets Constants.transactionDoneResult() and finishes. Any other result falls through to super. There is now an ActivityStarter in com.github.lanvetix.fast.app whose startTransition and finishTransition call overridePendingTransition with the fast_start_* and fast_finish_* animations. I'll call those instead, keeping the call order after super.

For the result check I'll use Constants.ResultCode.success(), the same code CommodityDetailActivity, MemosActivity and PayWebViewActivity use. The reply to the caller becomes Constants.RESULT_TRANSACTION_DONE, which has to exist in Constants with the value callers expect. I still need to check what a.c.a/b actually animated, so the transitions don't change.

A test should check three things. Request 346 with a success result sets the transaction-done result and finishes. Any other request or result reaches super. Starting and finishing still apply the transition animations.